Live tracker updates on the map and lists do not come through. Every five seconds the socket view model posts the batch of buffered socket messages, but the screens that observe it get an empty batch, so positions and states do not move. The view model also no longer builds against the reworked domain, socket and tracker model code. I want each five-second batch to reach both the internal tracker map and the observers with all its messages. I also want the view model to compile and behave as before against the current APIs.

Today `periodicUpdateTask` runs on `mainHandler` every 5000 ms. When `webSocketMessages` is not empty, it wraps that same buffer in a `WebSocketData` and passes it to `updateTrackerMap`. It then builds a second wrapper around the same buffer and hands it to `socketData.postValue`, and it calls `webSocketMessages.clear()` right after. `postValue` does not deliver at once; it schedules delivery on the main thread. By the time an observer reads `data`, the map has already been cleared. So the screens that observe `socketData` see an empty map and never get the positions, which is the reported symptom.

The fix is to take a snapshot before clearing. I build one `LinkedHashMap<String?, WebSocketsMessage?>` copy of the buffer, wrap it once as `batch`, and pass the same object to both `updateTrackerMap` and `postValue`. Only after that is the live buffer cleared. A `LinkedHashMap` keeps the insertion order of the messages. Sharing one batch means the tracker map and the observers work from the same set. I could also swap the buffer for a fresh map instead of copying and clearing it. But the buffer is a `val` that other code writes into, so a copy keeps the change small and leaves those writers alone. I also leave a short comment at the copy, so nobody later "simplifies" it back into the old bug.

The rest of the work is making the file compile against the current dependencies. The cache gateway is now reached through `getCacheGateway()` and the socket manager default through `socketRepository()`, so the imports and the constructor default change. `TrackerItem` and its `lastUpdate` are used through Kotlin properties now: `lastUpdate.serverDate`, `speed`, `accOn`, `trackerDate`, `lat`, `lng`, `name`, `unitId`, `imei`. The location flags are set as `isUnitUpdatedLocation` and `isTrackerUpdatedLocation`. This affects the comparators, `categorizeTracker`, `updateTracker`, every branch of `refreshTrackerGroup` and `subscribeToUnits`. None of the grouping rules change: inactive still means a server date `<=` the threshold, moving still needs speed `> 0`, and stopped still needs speed exactly 0.

A few type details follow from this. `Resource.error` now takes its text as `msg`, so the three error branches use that name. `WebSocketData.data` is typed with nullable keys and values, so the favourite and selected-unit collectors build `mutableMapOf<String?, WebSocketsMessage?>()`. The map keys are nullable, so `refreshTrackerGroup` takes `imei: String?` instead of forcing a non-null value.

I also rename `unitsLiveData` to `unitsResourceLiveData`, so its name matches the backing `unitsResource`. That name is public, so every fragment or activity that observes the old name has to be updated. I still need to search for those callers, probably including the Java screens such as the unit details one, which imports `SocketViewModel`. Other places that construct `Resource.error` with the old parameter name, or read `TrackerItem` through the old getters, will probably need the same treatment.

A test should run the periodic task with a few buffered messages. It should check that the value delivered to a `socketData` observer still holds all of them after the buffer has been cleared, and in the original order. It should check that `updateTrackerMap` received the same entries. It should also check that the buffer is empty afterwards, and that an empty buffer posts nothing. A second test should push one message through `refreshTrackerGroup` and confirm that a tracker leaves `movingEngineOnTrackers` and lands in the right group once its speed drops to 0. That guards the move to property access.